SubmissionPageActivity is cluttered with throwaway locals. Values are assigned to a temporary and then returned or passed on at once, and some booleans are declared with a default only to be reassigned on the next line. This noise makes the image-encoding and permission paths harder to read and review. It should be tidied to match the cleanup going on in the sibling activities, with behaviour exactly unchanged.

In genDataFromImageUri the byte array from baos.toByteArray() goes into dataArray only to be handed to Base64Codec.encode, and the JSON string goes into ret only to be returned. getPicDataStr stores the result of genDataFromImageUri in retText and returns it straight after. In the camera/permission method, canWriteFile and canOpenCamera start as false and are overwritten by hasPermission results on the next line, so the false defaults are dead stores. None of these temporaries is read a second time, and none gets a meaningful name. I'll inline each one, and declare the two booleans at the point where they get their hasPermission values.

The order of side effects is what matters. Logger.info still runs before genDataFromImageUri. toByteArray is still called once, after the stream loop. The permission checks still run in the same order before the `!canWriteFile && !canOpenCamera` test. The else branch returning "" stays as it is. No other code depends on these locals. There is no new behaviour to cover, so existing checks on getPicDataStr output are enough. The JSON array of one Base64 string should stay byte-for-byte the same.